In the personal-details parsing code, the full name, place of birth and permanent address branches each assign the decoded, '<'-to-space text to a throwaway local variable before copying it into the field. That indirection adds noise to an already long chain of tag checks. I'd like those branches to read as plainly as their neighbours, with behaviour left exactly as it is.

In the tag dispatch loop, the fullName, placeOfBirth and permanentAddress branches each decode the TLV value with HexCodec.toUtf8, replace '<' with ' ', store the result in a local (replacedName, replacedPlaceOfBirth, replacedAddress), and then assign that local to the field on the next line. The local is never read again. The telephone branch and the other plain text branches already assign straight to the field. So I'll do the same in these three: assign the result of toUtf8(...).replace('<', ' ') directly to this.fullName, this.placeOfBirth and this.permanentAddress. The comment about '<' fillers and no trimming stays where it is, because it still describes what these branches do.

I'm leaving the otherNames branch alone. There, replacedOtherNames feeds the accumulation logic, so the local does real work. Inlining it would make that code harder to read. This is a pure refactor: the same expression runs in the same order with no new side effects, and nothing outside the class changes. Existing tests that decode names, place of birth and address containing '<' fillers should keep passing unchanged. If there isn't already one, a test is still worth adding to pin down that '<' becomes a space, that no trimming happens, and that telephone text is kept exactly as decoded.